The private-message screen and its response callbacks use names that say nothing. The activity's `hasFlag` field doesn't say what it tracks, and success handlers take parameters like `obj` or `r`. The aim is to rename these so the paging logic reads clearly, with no change in behaviour.

In the load callback, `hasFlag` is set to false when a page returns fewer than 20 messages, and the list then drops to pull-from-end only. A full page sets it to true and keeps both pull directions. The pull-refresh listener checks the same field before it loads older messages. So the field really means "there are older messages to fetch", and the name should say that. I'll rename it to `hasOlderMessages` on the activity and update every reader and writer, including the comments that mention it. The activity field is package-private, so other classes in the package may touch it too, and I still need to search for those.

While I'm in these callbacks, the `onSuccess` parameter `obj` becomes `response`. The same pattern applies in the sibling callbacks, and a few local names in the activity get the same kind of cleanup. This is only renaming. The threshold of fewer than 20 and the mode choices stay as they are. Existing tests of paging mode should pass unchanged. A useful check is that a 20-message page still gives BOTH and a shorter page gives PULL_FROM_END.